The camera test MIDlet leaks resources. When saving a snapshot fails partway, for example because the photos directory is missing, the file connection and any output stream opened before the failure stay open. When the user picks Exit, the camera player is never closed, so the capture device stays held after the MIDlet gives the screen back. Failed snapshots should release their file handles, and exiting should release the camera.

Today the Snapshot branch declares the FileConnection and the OutputStream as locals inside the try. It closes the stream only on the success path, and I don't see the connection being closed anywhere in that block. If Connector.open, create, openDataOutputStream or write throws, the catch prints the error and appends "Fail:" to the form, and whatever was opened leaks. I'll move both declarations above the try, initialised to null, and add a finally that closes the stream and then the connection if each is non-null. Errors from those closes get swallowed so cleanup never hides the real failure. On success the stream gets closed a second time in finally, which should be harmless, but I'll keep the catch around it anyway. I cast to Connection for close, probably to match the type the close method is declared on.

On exit, destroyApp is an empty stub and the exit command only calls notifyDestroyed, which does not invoke destroyApp. So destroyApp should close player when it isn't null, and the exit handler should call destroyApp(true) before notifyDestroyed. I'll update the javadoc so it no longer calls this a stub. The tests should check two things. After a failed snapshot to a missing directory, the file connection implementation's openConnection list is empty. After Exit, once the launcher is back, the MIDlet's player is in the Player.CLOSED state.